The "Merge into…" dialog on the Tags screen lists candidate tags in a way that does not tell apart tags with the same name under different parents. Users can pick the wrong merge target. Each choice should show the tag's full path, as tags are shown elsewhere, so the target is unambiguous.

Right now the merge dialog is a ChoiceDialog<Tag> built straight from the candidates list, so each entry is rendered however a Tag turns into text, not as the full path used elsewhere. Since a name can repeat under another parent, two entries can look the same. I can fix this by offering strings instead. I build the paths list from library.tags().fullPath(t.id()) for each candidate, in the same order. The chosen string then maps back to its tag through paths.indexOf. I prefer this to a custom StringConverter or cell factory on the ChoiceDialog, because that dialog's combo box is not easy to customise, and a parallel list is simple. The mapping relies on each full path naming one tag. If paths ever repeated, indexOf would return the first match.

A test should open the context menu on a real tree cell and fire "Merge into…". It should check that the combo box holds the paths, for example "color / red" for a child tag, and that the source tag is left out. It should then select a target and confirm that the image now carries the target tag instead of the source.